Several local variables in the MIDlet JAD parsing code have names that read like method names or say nothing about what they hold. The stream opened from the URL is called openStream, and the trimmed line is called trim. The rotation comment also leans on a bare number. Readers of the descriptor parsing and orientation handling should be able to follow the code without untangling these names. Behaviour must stay exactly as it is.

In parse(URL), the local holding the result of url.openStream() is itself named openStream, so the finally block reads openStream.close(). At a glance that looks like a method call on something else. In parseLine, the trimmed line is stored in a variable named trim and passed to parseJadProperty, which shadows the meaning of the String method it came from. I'm renaming these to stream and trimmed. Each is used in only a few places inside one method; for the stream those are the declaration, the assignment, the InputStreamReader wrapper and the null-checked close in finally. So the edit stays local and cannot change behaviour. The comment above the ROTATION_270 check currently says "Rotation 3 is Surface.ROTATION_270". The code already compares against the named constant, so I'm rewording the comment to talk in terms of Surface.ROTATION_270 and keeping its explanation of why reverse landscape is requested.

I'm not restructuring parse into try-with-resources, although the manual finally suggests it. That would change the closing order and error handling, and it goes beyond a naming cleanup. The same kind of renaming applies to similar locals elsewhere in the project (Utils, UnderlinedTextSpan, GamePermission), and I'll do those alongside. There is no new logic to test. The useful check is that existing JAD parsing still reads every property line and skips blank ones, and that both streams are still closed when reading fails midway.